This file, and several others around it, keeps casting values whose types are already known. Examples are wrapping the pager's scroll position in `(x0.a1_2)` before calling `h()`, and wrapping animatable or offset values in `(Number)` before `floatValue()`. The casts add noise to code that is already hard to read. They can also hide a real type mismatch behind a cast that only fails at runtime. I want these redundant casts gone wherever the compiler already knows the type, with no change at all to what the photo viewer or bottom sheet does.

Right now the photo pager code reads the current page through `((x0.a1_2) scrollPosition.q).h()` in three places. It uses that value to look up `currentEntry` with `qa.l.R0`, to build the "n / total" counter text, and to pick `shownEntry` with the index clamped to `visibleEntries.size() - 1`. The drag and sheet code reads float state through `((Number) x.d()).floatValue()`. That covers `dragOffset` in the backdrop fade, `animatable` in the sheet drag handler, and `sheetOffset` twice in `settleSheet`. In each case the cast only restates the type the expression already has.

These casts are probably left over from a time when the field on `b9.q_2` and the value accessor on `q.c_2` were typed loosely. I expect the declared types now say what the casts say. Before I drop the casts I still need to confirm that `scrollPosition.q` is declared as `x0.a1_2` and that `d()` on the sheet and drag animatables returns a `Float`. If either still returns `Object`, removing the cast would fail to compile rather than quietly change behaviour, so the compiler settles it.

I am removing the casts rather than adding typed helpers such as a "currentPage" or "floatValueOf" wrapper. The types already do the job, and a wrapper would only move the noise somewhere else. I also won't touch the surrounding logic while I'm here. The clamping with `Math.min`, the null handling of `currentEntry`, and the `velocity > 900.0F` and `0.6F * peekOffset` checks in `settleSheet` all stay as they are. This is a type cleanup, and mixing in logic changes would make it harder to review.

On runtime behaviour, a checkcast to a type the value already has is a no-op, and `floatValue()` on a `Float` gives the same number as on a `Number`. A null from `d()` would throw when `floatValue()` runs, with or without the cast. The only path that goes away is a `ClassCastException` when the value has the wrong type. With correct declarations that path is unreachable. The counter string is still built by integer addition before string concatenation, so `h() + 1 + " / " + ...` keeps its meaning because its left operand is still an `int`.

The same pattern shows up in sibling classes, including the photo dismiss handler, the snap job, the lerp frame, the bottom sheet content, the sheet drag handler and the AI progress pulse. Those get the same treatment so the codebase stays consistent. In any file where a cast does more than restate the type, such as a narrowing to `int`, I need to check carefully that dropping it leaves the arithmetic the same and doesn't move it into a wider type.

Tests should show that nothing observable moves. I want a check that `dragFraction` still reaches 1 at 300 dp of drag, so the backdrop opacity still runs from 1 down to 0.3. `settleSheet` should still choose `PeekSize.Large` or `PeekSize.Peek` by the nearest projected offset and dismiss under the same velocity and threshold conditions. The counter should still read one-based against `visibleEntries.size()`. The shrunk-list case must keep working, so `shownEntry` is still clamped and `currentEntry` can still be null.